Mutable boxes shared between a caller and its lambdas are inconsistent across the code. The zip extra-field parser already takes a Kotlin `Ref.BooleanRef` for its zip64 flag. Its sizes, offset and timestamps, however, arrive in separate project-specific holder classes, `LongHolder` and `LazyRef`. Other callbacks have the same split. Every site that builds or reads these boxes has to know which type it is dealing with, and they don't line up with the Kotlin runtime's own ones. We want one standard set of reference boxes used everywhere. Zip64 parsing and the other callbacks must behave exactly as they do now.

`ZipExtraParser` already uses `Ref.BooleanRef` for `zip64Seen`, and the file already imports `kotlin.jvm.internal.Ref`. The size, compressed size and offset, though, come in as `LongHolder` and are read and written through `.value`. The three timestamps come in as `LazyRef`. So a single constructor mixes two families of box. I want all of them to be Kotlin `Ref` types: `Ref.LongRef` for the three longs and `Ref.ObjectRef` for the timestamps. Access then goes through `.element`.

I'm not adding an adapter or keeping the old holders alongside the new ones. Either choice would leave callers picking between two equivalent boxes, which is the very inconsistency I'm trying to remove. A straight swap of the field types, the constructor parameters and the accessors is simpler.

The zip64 block needs care, because it is easy to "tidy" it by accident. The size is replaced only when its header value equals the 4294967295 sentinel; otherwise it keeps that value. The compressed size and the offset are handled differently: each is read from the input when it holds the sentinel, and is set to 0 when it does not. The reads also have to stay in the same order, size then compressed size then offset, because they consume the input in sequence. I'll keep that logic word for word and change only how each box is accessed.

The change reaches further than this class. Whatever constructs `ZipExtraParser` must now pass `Ref.LongRef` and `Ref.ObjectRef` instances, and code that later reads the timestamps must use `.element`. The same swap is needed in other places:
- the view traversal that stores a handle into a captured box;
- the task dispatcher that builds the database cache holder, and its case that reads `getState()`;
- the observer dispatch that collects changed slots;
- the Kotlin flow task and gesture collector, whose ad-hoc int, boolean and object boxes become `Ref.IntRef`, `Ref.BooleanRef` and `Ref.ObjectRef`.

Whether `LongHolder` and `LazyRef` are still used anywhere afterwards still needs a look before either is dropped.

For tests, I'd feed the parser zip64 extra fields with every combination of sentinel and non-sentinel header values. The checks are that size keeps its header value, that compressed size and offset become 0 when they are not the sentinel, and that the values are consumed in the fixed order.